The order-placement test in OrdersTest is flaky. After the order is sent, it waits for the latest alert dialog and expects the "INVOICE ID is MS-12" confirmation. A "Please wait" progress dialog can be the latest dialog first, so the assertion can read the wrong message. The test should wait until the invoice confirmation itself is showing.

Right now the test checks the outgoing request: childShopId 77, parentShopId 41, and the first product's barcode 8901. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. The order flow probably shows a "Please wait" dialog while the reply is pending. That dialog already satisfies the non-null condition, so the test can grab it and compare its message to "INVOICE ID is MS-12", which fails. Worse, the test might call BUTTON_POSITIVE on a dialog that has no such button.

I'll tighten the wait so it holds only when the latest dialog's message, read through shadowOf(...).getMessage() and wrapped in String.valueOf to cope with a null message, starts with "INVOICE". The exact assertEquals stays, so the full text is still checked. I'll add a short comment saying why the wait is narrower. I'm not changing the activity's dialog handling, because the progress dialog is correct app behavior and only the test needs fixing.